Replacing and inserting text each put their grouped changes onto the window's undo history, and each does it with its own identical wrapper. Only the step name differs ("替换" or "插入"). The duplicated code should become one shared piece so that the two paths cannot drift apart.

In UndoBatch, once a batch is non-null and significant and a window exists, the code adds an anonymous emo.doors.edit.BaseEdit to the window under the name "替换". That edit's undo and redo first call super and then call batch.undo() or batch.redo(). DocumentCore builds the same anonymous class around its own edit after edit.end(), under "插入". The two copies are identical except for the captured compound edit and the label. I plan to pull that body out into a static package-level helper in UndoBatch that takes the FocusPanel, a CompoundEdit and a name. The existing UndoBatch method will call it with "替换", and DocumentCore will call UndoBatch.addTo(window, edit, "插入").

I am keeping the guards where they are. UndoBatch still checks null, significance and window before it calls the helper. DocumentCore still checks text[0], !outside and a non-null window. That way the helper takes no new policy decisions. The parameter also needs to be a CompoundEdit, which is probably what the type of edit in DocumentCore is, and I will confirm that. A test should check that a single undo step reverts a replace or insert together with its label, and that redo reapplies it. It should also check that when super.undo() fails, the inner changes are left untouched.